In GetTournoiAvailabilityUseCase, the two streams combined to build the tournament availability result have the meaningless names source1 and source2. A reader has to trace each one back to see which is the competition and which is the filtered user availabilities. Give them descriptive names without changing behaviour.

Today the use case rejects a null param with an IllegalArgumentException. Otherwise it builds two Singles and zips them. source1 is competitionRepository.getCompetition(param.tournoiId), and source2 is userRepository.getAvailabilities() mapped through filterAvailabilityItems. The zip lambda already names its arguments competition and userAvailabilities, so the variable names are the only place where the meaning is lost. I rename them to competitionSource and availabilitySource. I keep the "Source" suffix rather than something like competitionSingle because it reads naturally next to the existing comment about zip waiting on both sources.

This is a pure rename inside one method, so nothing else in the project should need to change. The zip order stays the same, and so do the mapping, the error propagation and the call to buildTournoiAvailabilityResult. Existing tests for the use case should pass unchanged. If I add or check one, it should pin down that the result combines the competition with the filtered availabilities. It should also check that an error from either repository fails the whole Single.